The Room DAO queries for road-side segments still use the old table name `useky_strany` and the old column `lok_typ_id`. The schema now derives table and column names from the entity class and its properties. The queries need to match, so the app compiles and loads segments filtered by location type again.

`UsekStranyDao` selects from `useky_strany`, filters on `lok_typ_id`, and deletes from `useky_strany`. That fits a snake_case table. The related DAOs are moving to entity-derived names: `analyza`, `kriterium`, `LokTyp`, with camelCase columns. So the `UsekStrany` entity is probably no longer annotated with an explicit table or column name. Room checks queries at compile time, so stale names would fail the build.

I could pin the old names back on the entity with `tableName` and `ColumnInfo`. That would cut against how the rest of the schema is going, so I'll point the queries at `UsekStrany` and `typLokalityId` instead. The property name needs confirming on the model, because `AnalyzyDao` uses `lokTypId` for the analogous column. The KDoc should name the new column too. The parameter `lokTypId` and the empty-list behaviour stay as they are. A migration or destructive fallback for existing installs still needs a look. A test should insert segments with mixed `typLokalityId` values, check that `getAll` returns only the matching ones or an empty list, and check that `deleteAll` clears the table.